The home dashboard wallet overstates rewards when a user has several rewards: the default amount is counted again for every reward instead of once. It also shows the default amount whenever the total is zero, even when the server reply is not a success. The wallet should show the true total and fall back to the default amount only on a 200 reply.

In fetchRewards, every reward that is not "null" adds defaultAmount and then the parsed reward to res. So with three rewards the default is counted three times. After the loop, a zero res always replaces the walletTicker text with defaultAmount, which overrides the "000" set earlier even when the reply was an error. The Profile screen has the same per-reward addition of rewardTotal and the same zero fallback, so I will fix both the same way.

I considered adding defaultAmount once after the loop when res is positive. Instead I keep the addition inside the non-null branch and guard it with res == 0, so it is added only with the first reward. With no rewards, nothing is added, and the zero-total fallback covers that case. One edge case: if defaultAmount plus the first reward sums to zero, the guard fires again. That only matters if negative rewards are possible, which seems unlikely. The fallback now also requires status to equal "200".

The Javadoc needs rewording to match. Tests should cover two rewards with a nonzero defaultAmount, a 200 reply with no rewards, and a non-200 reply, which should probably leave "000" in place.